The education list cards, and other tappable rows, get their press-to-shrink behaviour through an opaque helper call named `vp0.Y`. This makes the UI code hard to read and maintain. Callers should use a clearly named shared helper for this behaviour, and what users see should not change.

In EducationScreens, each education card is built by passing the full-width modifier, a 0.98F scale, the open callback, the composer and a flag of 1 into `vp0.Y`. The result goes into `ComposeUtilsKt.CardContainer`. The name `vp0.Y` says nothing about what it does. Its use at this call site, and at the mood rows, the auth picker row and the class list rows, suggests it wraps a modifier with a scale-on-press click. I plan to call `ComposeUtilsKt.pressScaleModifier` with exactly the same arguments, so behaviour should stay the same. I'm not writing a new inline implementation, because several screens share this effect and a single named helper keeps them consistent.

The same cleanup is needed for the other `vp0` uses. Those include the gradient box, the card container, the label text and the section header, along with the equality checks in ComposeSupport. Each caller still needs a look to confirm it keeps its scale value, for example 0.99F versus 0.98F. A test should check that tapping a card still calls `onOpen` with the right content and that the card shrinks while pressed.